The request classes in the Wisepad SDK no longer line up with the shared code they depend on. They import the exception types from a package path that has been renamed to `exceptions`. They attach captured stack traces through a mix of setter names. They also read the service endpoint through a preferences accessor that is being replaced. The result is that the SDK can fail to build as a whole. This file, the auto-reversal request, needs to build against the current exception and preferences APIs. It must keep behaving exactly as before.

The auto-reversal request imports `ErrorResponseException`, `ProcessingException` and `WisepadException` from `com.mivanor.wisepad.sdk.exception`. Its constructor sets `url` from `AppPreferences.getServiceUrl()`. There are three failure paths. In two it wraps the failure in a new `ProcessingException`, with codes 104 and 102 respectively and strings from `Constants.getString`. In the third it rethrows a caught `ErrorResponseException`. Before throwing, all three paths print the stack trace into a `StringWriter` and call `setDetails` with the result.

The shared exception classes now live under `com.mivanor.wisepad.sdk.exceptions`. They expose one setter, `setExceptionStackTrace`, for attaching that text. The sibling requests currently use `setDetails`, `setErrorStackTrace`, `setStackTraceInfo` and `setStackDump`, and they all move to the same name. The endpoint accessor is being unified as well. Card history, receipt and this class are all to read it through `AppPreferences.getCredentialEight()`, even though card history uses `getServiceUrl()` and receipt uses `getUrl()`. The name is unclear to me. Probably it returns the same service URL. I still need a look to confirm it resolves to the endpoint `getServiceUrl()` returned, or reversals would go to the wrong host. I could keep a `setDetails` alias on the base exception, but that keeps the naming spread alive. Renaming the call sites matches the rest of the SDK.

The error codes, message keys and control flow stay as they are. Only the import paths, the setter name and the URL accessor change. Other request classes not yet covered need the same treatment, and any caller that reads the stack trace back should be checked for the matching getter. A test should force an XML extraction failure and assert that a `ProcessingException` with code 102 carries the printed stack trace. A second test should check that a rethrown `ErrorResponseException` keeps its trace. A third should confirm that the constructed `url` equals the configured endpoint.